FlightPositionCalculator's continuation does not work against the Play Services task API. It relies on a separate immediate-result helper and a `TaskContinuation` type that do not line up with the real library, and it reads notification flags it never uses. It should plug directly into Google Tasks chains. Bundles carrying "google.messenger" should still come back as null.

Right now `then` reads `NotificationFlags.value` into a local and never touches it again. It then returns either a null result or the incoming bundle, wrapped through `TaskResults.immediate`. The object claims to implement `TaskContinuation<Bundle?, Bundle?>`, but the file imports no such type, so it probably resolves to some project-local interface rather than the Play Services one. I want the object to be a real `SuccessContinuation` so it can be handed to `onSuccessTask`. Importing `SuccessContinuation` under the alias `TaskContinuation` keeps the declaration line as it is, and completed tasks come straight from `Tasks.forResult`.

The behaviour must not change. A non-null bundle holding the "google.messenger" key becomes a completed task with null. Any other bundle, and null itself, passes through as is. I'll drop the unused flags read. It is worth checking whether anything still needs `NotificationFlags` or `TaskResults`, and whether a local `TaskContinuation` now clashes with the alias. A test should pin the three cases: null input, a bundle with the key, and a bundle without it.